The freeze-order list item model does not line up with the row data type it is meant to bind. It names its item type as a nested type inside ProfileFreezeModel, which probably does not resolve to the type the freeze list actually supplies, so the model fails to compile or bind. The item model should reference the real row data type so the screen builds and its rows bind.

ProfileFreezeItemModel implements ItemPresentationModel<ProfileFreezeModel.FreezeOrderData>, and its updateData override takes that same nested name. The row data type is probably declared as a separately named type, ProfileFreezeModel$FreezeOrderData, so the dotted reference does not resolve. Sibling item models are being fixed the same way. The CF detail models move to the dollar form. The FTProductDetail and contributor models move the other way, to dotted nested names. In every case the reference follows how the type is really declared. Why the type carries a dollar in its name is unclear to me, but I reference it exactly as it exists. I do not reshape ProfileFreezeModel, because other code probably already uses that name.

Both the generic argument and the updateData parameter have to change together, or @Override will no longer match the interface method. updateData has an empty body, so no field accesses depend on the type. I still need to check whether an import is needed for the new name. The check I want is that the project compiles and the freeze list rows still bind through this model.